The WeChat Pay order request passes the device ID and the numeric user ID where the other payment paths pass the app key and the username. The order should identify the app and user the same way the Alipay and wap paths now do, so the server accepts it consistently.

Right now WxPayOrderTask calls SdkServerApi.requestWxPayOrder with "wxpay", the amount, YTAppService.deviceInfo.deviceId, appId2, agent and YTAppService.userInfo.userId. extraInfo, the role name, level and server ID, gameId, product name and attach follow. The other payment tasks are moving to deviceInfo.appKey and userInfo.username in the same argument slots. That covers the swift-pay call in AlipayWapTask and the new Alipay and channel tasks. If the WeChat path keeps sending deviceId and userId, it will probably be the odd one out, and the server will likely key or reject its orders differently.

The smallest fix is to swap those two arguments and leave the position and order of every other argument alone. I'm not changing requestWxPayOrder's signature. ChannelPayTask now calls it with the same two values. I should check that deviceInfo.appKey and userInfo.username are filled in before a payment can start, since a null would reach the server. A test should check that the WeChat order request carries appKey and username in those slots.